When a template is saved without publishing, the user is sent back to the template maintenance list but sees no success message. Also, the result-mode options on the edit form are not split out into their separate fields correctly for templates whose stored result-mode string has the current, longer length. Both should work properly.

When the edit form loads a template, the action copies the base DTO into the form. It then splits getRsltmode() into single-character fields rsltmode1, rsltmode2 and so on, but only when the string is longer than 9. The substring calls that follow expect more positions than that guard promises. A string of 10 or 11 characters passes the check and then probably fails or gives wrong values at the higher indices. I'm raising the threshold to 11 so the guard matches the number of characters actually read. Shorter strings skip the split, as those of 9 characters or fewer already do today.

In the save flow, the non-publish branch calls response.sendRedirect to tpla_maint_list.do. A message saved to the request would be lost across the redirect. So I'm saving sucsMess to the session with saveMessages(request.getSession(), ...) so the list page can show it. The publish branch forwards to "psuccess" and is left as it is. A test should check that a rsltmode of exactly 11 characters is not split and a longer one is, and that after a non-publish save the message is present in the session.